The user info response carries name, level, avatar, nickname, trust state, balance and various counts, but not the user's gender. The server reports gender for a user's card, and the app needs it on the parsed response so profile screens can show it.

UserInfoResponse is a plain subclass of Response with public boxed fields: userLevel, avatarUrl, nickname, trustLevel, balance, wifiShareCount and so on. The gender value the card needs simply has no field, so it is probably dropped when the response is parsed. I'll add a public Integer gender next to nickname, following the existing style of boxed Integer fields that can stay null when the server omits the value. I'm keeping it an Integer code rather than an enum or a String, because trustLevel is already stored as a raw code. Placing it right after nickname keeps the personal details together. I'll also extend the class comment so the list of card contents mentions gender.

The field name has to match the key in the server payload. I still need to check how Response subclasses get populated and whether a mapping needs updating elsewhere. The profile UI that reads the response has to handle a null gender as well as values it doesn't recognise. A test should parse a sample payload and assert that gender is filled in when present and null when absent.